In the collage screen, if one of the picked files cannot be decoded, its cell is laid out but stays empty. Nothing checks what happens when the user touches that empty cell. It should behave like any other cell: a press and a small drag select it and move the selection border onto it, while the GIF in the other cell keeps its drawable and its position. Without a test, a future change could quietly make empty cells untouchable, or let a drag on them disturb the neighbouring cell. Please add a test that covers this.

The collage test opens the screen from the main screen's collage entry with two files picked. One is a red/blue GIF written by GifTestFiles and the other is a green 40×40 PNG. The existing tests only cover cases where both files decode. I want to cover a cell whose file does not decode. The cheapest way is to reuse the same flow with the second file broken. So I'll split the helper: the no-argument openWithTwoPictures() keeps its current meaning by delegating to a new overload that takes a boolean. When the boolean is false, b.png gets the bytes of "not a picture" instead of a compressed bitmap. The file name and the picker path stay exactly the same, so the only thing that changes is the decode failure. The green bitmap also moves inside the branch, because it is only needed there.

For the test itself, I read the state straight off the PuzzleView found by R.id.puzzle_view. That means its cellViews, cellBorders and selectedIndex. Because the test is in layout.puzzle and PuzzleView is in layout.puzzle.view, those fields have to be reachable from there, which still needs a look. The preconditions are worth asserting before the touch: the second cell is shown, it has no drawable, and selection starts at index 0. Otherwise a pass could just mean the layout never put the empty cell on screen, or that index 1 was already selected.

For the gesture, I considered calling the cell's touch handler directly. That would skip any routing the puzzle view or its parents do, and that routing is where an empty cell might get dropped. So I build a down, a move and an up at the centre of the cell, using getLocationInWindow, and send them through activity.dispatchTouchEvent. The events are 20 ms apart and each moves 4 px from the last, so it's a small drag rather than a pure tap. A drag is the harder case, because any transform code that runs on move might assume there is a drawable. Then I idle the main looper so anything posted gets to run.

Afterwards, selectedIndex should be 1. cellBorders[1] should have a background and cellBorders[0] should not, which shows the border really moved and wasn't just added. The GIF cell must be untouched, so I keep its Drawable reference and a copy of its image matrix from before the touch. I copy the matrix because getImageMatrix may return a live object that could change along with the view. Then I check the drawable with assertSame and the matrix with assertEquals. I also check that the empty cell still has no drawable. A drag shouldn't conjure one, for example a stray placeholder or the GIF's drawable swapped into it.

One edge case is timing. The GIF loads asynchronously, and the test class already uses waitFor elsewhere. Here I rely on openWithTwoPictures having already waited for the layout, and idle the looper once before reading anything. If the GIF's drawable were still arriving, the assertSame could fail for reasons unrelated to touch. That is probably settled by the helper, but it needs checking when I run it.

No production code should need to change for this test. If it fails, the failure itself tells me whether the problem is touch routing to an empty cell or the matrix handling on a null drawable. The new imports are the assertNotNull, assertNull and assertSame asserts, plus Matrix, Drawable, SystemClock, MotionEvent and PuzzleView.